In My Collect, emptying the list with a refresh leaves stale favourites on screen. When refresh or load-more fails, the pull indicator keeps spinning, and a failed load-more skips a page on retry. The list should match the server, and failures should end the gesture.

In the refresh success callback, MyCollectActivity stores data.data, but it only calls listAdapter.setNewData when the list has at least one item. So when a user removes every favourite and pulls to refresh, the adapter keeps showing the old entries; only the load-more toggle changes. The fix is to always hand the new list to the adapter, even an empty one, and keep the size check just for enabling load-more. The OnError overrides for refresh and load-more only call super.OnError, so refreshLayout is never told the operation ended and its header or footer stays in the loading state.

I'll call finishRefresh(false) in the refresh error path. In the load-more error path I'll call finishLoadMore(false) and decrement page. The page was probably bumped before the request, so without the decrement a retry would skip a page. A test should cover three things: a refresh returning an empty list clears the adapter, a failed refresh stops the header, and a failed load-more retries the same page number.